The class that stores saved hashtag collections has an unclear name, j_2, and so do its members: YJKfr() returns the saved collections and aux holds the context. Readers of the collections adapter, the activities and the tag action listener cannot tell what this helper does. It should get a descriptive name so the hashtag collection code is easier to follow and maintain.

CollectionAdapter keeps a public prefsHelper field of type j_2 and builds it from the context in its constructor. TagActionListener reads that field to get the saved array through YJKfr(). It also casts prefsHelper.aux to Context, so it can write the "hashTagCollection" key to the package-named SharedPreferences. HashtagCollectionsActivity and HashTagActivity create their own j_2 instances as storageHelper. I want to rename the type to HashtagCollectionStore, YJKfr() to savedCollections(), and aux to a typed context field, which also removes the cast.

I am renaming rather than wrapping the helper in a new class. A wrapper would leave the unclear type exposed through the public prefsHelper field. I'm leaving the field names prefsHelper and storageHelper unchanged so the other callers still compile. Every import of androidx.appcompat.widget.j_2 has to change, and the clipboard helper NJJhy_2 is being renamed to HashtagSearch at the same time. Behaviour should not change, so a test should confirm that removing a tag still writes the same preference key and then reloads the adapter's collections.